The cleaner screen and its tests are hard to follow because many names say nothing about their purpose. The most visible case is the flag that marks when every app's storage size has been reported, which is a single letter, T. Other examples are parameters named i, z or arg0 and misspelled fields such as mUnistallButton. Give these descriptive names so the code and tests read clearly. Behaviour must not change.

In the cleaner, CleanerActivity holds a boolean field named T. StorageStatsObserver sets it once count reaches the number of packages, and then sends message 1 to myHandler. ToolsTest waits on cleaner.T before it checks list contents and sort orders. Anyone reading the test can't tell what is being awaited. I'm renaming the field to sizesLoaded, because that is exactly what it means: every package has reported its stats. Adding a getter or a callback would make the intent clear too, but it would change structure. The test already reads the package-visible field directly, so a plain rename keeps the same access pattern and the same semantics.

The field is read across files, so the declaration in CleanerActivity, the write and the comment in StorageStatsObserver, and both waitFor calls in ToolsTest all have to change together. Any other readers probably exist elsewhere and still need a check. While I'm here I'm also renaming the opaque locals and parameters in the listeners and adapters, and fixing the mUnistall spellings. None of this touches logic. The existing tests should still pass unchanged apart from the field name: the waits still have to finish, and the size-sorted orders must stay the same. That confirms the rename kept the same timing and meaning.